Unit tests for LeadListDetailsViewModel cannot reach its internal state. They cannot set up or check the repo, the snippet curator, the refresh config, the filter params, the selected filters, the search text or the current items. The same is true of the sibling list view models. The tests need to arrange and assert on this state directly so the filtering and refresh logic can be checked.

Right now LeadListDetailsViewModel keeps its collaborators (repo, snippetCurator) and its working state (refreshConfig, filterParams, selectedFilters, searchText, items) private. A test can only reach them by driving the full flow through public entry points and then reading the emitted state. That is slow and indirect. Some setups can't be reached that way at all, for example a particular refreshConfig together with certain pre-set filterParams. I'm relaxing visibility only on the members tests actually touch. I'm doing this instead of adding test-only setters or a separate state holder, because that would restructure the class. Members like fuzzySearch, filterMap, lastQuery and job stay private.

The edge case is that selectedFilters is lateinit. If a test reads it before it's assigned, it throws, so tests must set it first. The sibling view models (LeadListViewModel, LeadListResDrivesViewModel, GrowthCentreGovCmViewModel, MetricDetailViewModel, OrderInstructionViewModel) get the same treatment so they stay consistent. Tests should pin down three things. Filtering must combine searchText with filterParams correctly. items must reflect the curated list. Refresh must respect refreshConfig.